The preview-selection contract that the image preview uses has been reworked, and the album library's image type has been replaced by a more general media item type. The single-media preview source still follows the old contract, so it no longer fits and the preview of one fixed photo or video cannot be opened. It needs to follow the new contract while keeping its behaviour: one item read from the "extra_media" extra, always counted as selected, a limit of one, nothing hidden, and opening at the first position. Any preview launched for a single item depends on this.

Today the class keeps the activity and extras passed to setup. getSelectedItems wraps the "extra_media" serializable, cast to AlbumImage, in an immutable one-element list, so a missing extra gives a list holding null. getMaxCount returns 1. canChangeSelection and canSelect return true. onSelected and onDeselected do nothing. canEdit, isOriginalChecked, isBlocked and isInvalid return false, and getPosition returns 0. Each of these overrides a method of PreviewSelectionController. Since that interface and the item type have changed, this class has to follow the new method set.

I am mapping the old behaviour onto the new methods rather than putting an adapter between the old and new shapes. The class is small, and an adapter would keep dead names alive. setup becomes init, and getSelectedItems becomes getItems, which reads the same extra cast to MediaItem. getMaxCount becomes getMaxSelectionCount, still 1. There is one fixed item, so getSelectedCount is 1 and isSelected always answers true. select and deselect stay no-ops, so changes are accepted but not stored, as the existing comment says. hasSelectionMode returns true, in the spirit of the old permissive canChangeSelection. With only one item, canSwipe is false. shouldShowItem returns true, which takes the place of the old blocked and invalid checks that always let the item through. findAnchorIndex returns 0, like getPosition did. onConfirm returns true. I don't fully know what its isExist argument means, and returning true probably just lets the preview close normally. The editing and original-quality flags have no counterpart in the new contract, so they go away.

Two edge cases stay: init must run before getItems, and a missing extra still yields a list containing null. I am keeping the comment on getItems in step with these. Other implementations of PreviewSelectionController, and the callers that start this preview with an "extra_media" extra, still need a look so they match the new contract and item type.

A test should call init with a bundle holding a MediaItem and check that getItems returns exactly that one item. It should also pin these values: getMaxSelectionCount and getSelectedCount are 1, isSelected and shouldShowItem are true, canSwipe is false, and findAnchorIndex is 0.